Two tests in the sound wave fragment test class set up the amplitude dialog in the same way: record a 0.3 tone, move the cursor's text box far above the wave, tap inside it and stop. Each test spells this out itself. One of them also reads the dialog text by hand, even though the class already has a helper for that. This duplication makes the tests harder to keep in sync. I want one shared setup, with unchanged test behaviour.

Right now tapOnTheAmplitudeBoxShowsTheLoudestSample calls start(0.3, true) and startRecording(). It then taps far above the wave, probably at the same spot that shownDialogsComeBackWhenTheActivityIsRecreated uses, (0.05, 1.05). Next it taps inside the moved box at (0.051, 1.0) and unchecks play(). After that it looks up the "soundwave_textview_dialog" DialogFragment and reads R.id.amplitudeview_dialog_text itself. The recreation test repeats the same start, record, two taps and stop before it opens peak detection and settings. If the tap coordinates or the recording steps ever change, both copies have to be edited together, and it is easy to miss one.

I'll pull the sequence into a private helper, openAmplitudeBox, with a short doc comment saying what it does. Both tests will call it. The comment explaining that the cursor and its text box move far above the wave can sit inside the helper. I'll also make the first test use the existing dialogText(tag, id) helper instead of the inline cast and findViewById, so the dialog lookup lives in one place as well. The assertions stay the same: the text starts with "Amplitude = 0.30" and contains "SPL (dB) = 60". The recreation test keeps its own comment and its menu calls after the helper. I'll check that the tap coordinates in the helper match both old copies exactly, so neither test changes behaviour. No production code is involved.